The client particle registration passes the foliage-broke particle type through a raw ParticleType cast. That produces unchecked warnings and hides type mismatches between the particle type and its provider. The registration should compile cleanly with proper generics, so a mismatched provider is caught at compile time.

Right now registerParticles casts SchizophModParticleTypes.FOLIAGE_BROKE.get() to the raw ParticleType before it hands it to event.registerSpriteSet along with FoliageBrokeParticle::provider. The comment says the cast exists to make the call fit. A raw type turns off generic checking for the whole call, so the compiler no longer confirms that the provider's particle-options type matches the registered type. It also leaves an unchecked warning. If the type and provider ever drift apart, it would probably only fail at runtime. I'll drop the cast, drop the now-unused ParticleType import, and trim the comment so it only says what still holds.

The other option is an explicit typed cast, which just moves the problem somewhere else. It is better to let inference do its job. If the call then fails to compile, that points to a real mismatch in FOLIAGE_BROKE's declared generic type or in the provider's signature, and that needs fixing there. The entity renderer registration uses the same raw-cast pattern with EntityType, so I'm cleaning that up too. The check that matters is a clean compile with no raw-type warnings, and the foliage particle still rendering in game.